String emptiness checks across the codebase are split between two helpers. StringUtils2 holds the real methods, and StringUtils is only an alias subclass of it. Callers use both names for the same check. I want every caller on one canonical StringUtils so there is a single place to look.

Today CommunityPrefs imports com.pellezo.librarybase.util.StringUtils2 and calls StringUtils2.isEmpty in two places. The first is removeCommunityId, which only rewrites key_community_ids when the stored string is non-empty. The second is the refresh check, which returns true when more than an hour has passed since the last read or when no ids are stored. In the androidbasecore package, StringUtils currently just extends StringUtils2 and adds nothing, so the two names are interchangeable. That is why usage drifted. The plan is to make StringUtils the class that actually defines isEmpty and isBlank, and to move callers onto it. Keeping the alias and leaving callers alone would preserve the confusion.

For this file the switch is an import swap plus the two call sites. This assumes the librarybase package also exposes StringUtils with the same isEmpty semantics, that is, true for null or zero length. That still needs a look. Behaviour should not change. A test should pin down that null and empty stored ids both trigger the refresh, and that an empty string skips the putString2 rewrite.